Adapters and screens call setErrorType on the loading layout with bare integers (1, 2, 3, 4). Nobody can tell from these calls which state is meant, and a wrong number slips through unnoticed. The calls should name the state they select, with no change in behaviour.

In this adapter's onBindViewHolder, each state passes a raw number to holder.loading_layout.setErrorType. STATE_INFO passes 4 and shows ll_topics_info. STATE_ERROR passes 1 and STATE_LOADING passes 2, and both hide the info panel. The same numbers recur in the other adapters, fragments and activities, where 3 is the no-data case. LoadingLayout probably already defines named constants for these values: HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING and NODATA. I still need to check that those names map exactly to 4, 1, 2 and 3, so the swap is purely textual.

I use the existing constants rather than adding an enum or per-state methods. That keeps setErrorType's int signature, so every other caller still passes an int. The visibility handling stays as it is, including the null-model case in STATE_INFO. Every other setErrorType call site across the project should be converted in the same way. A test only needs to pin down that each adapter state still yields the same layout state as before.